The helpers in AppUtils that send an ActionTarget or BannerInfo to its destination are named shareContent and shareFromItem. They never share anything; they open a link, a module or an in-app web page. The names mislead callers and readers. They should say that they open a target.

Right now shareContent(Activity, ActionTarget) just pulls type, module, title, url and contentId out of the target and passes them to handleContentClick. shareFromItem(BannerInfo, Activity) does the same for a banner, after a null check. The names are the only problem: "share" suggests a share sheet, but both methods only navigate. The model Javadocs for ActionTarget and BannerInfo also name these methods. I'll rename them to openActionTarget and openBannerTarget and keep the bodies and parameter order exactly as they are, so behaviour can't drift. I'll rename the ActionTarget parameter from contentShare to target.

A rename is preferable to keeping the old names as deprecated wrappers, since every caller is inside the app. Callers that need updating are the lottery, Hb, group-buy, search and home activities, DialogUtils, the two HomeItemClickListener classes, and the two Javadoc comments. The comment in HbActivity that still calls errorInfo a "share target" probably needs a look too. A successful compile is the main check. No behaviour test is needed beyond making sure banner clicks still navigate.